Top-up balance tests lack coverage for virtual accounts that apply their own discount to an order. Paying for a Rp200,000 nominal with BNI Virtual Account should show an ordered confirmation that includes the BNI Virtual Account name and the discounted price, Rp198,500. The loading dialog should be gone by then. Without this check, the discount path can regress unnoticed. The existing payment-selection step also needs to stop pressing Pay before the sheet is ready.

The confirm helper picks a payment method in the PaymentMethodsFragment picker by tapping the row's RadioButton. It then waits only until sheet.binding.paymentName shows the chosen name before tapping btnPay. For a method that prices its orders, the sheet probably has to fetch the discounted price after the selection. During that fetch the name may already be updated while btnPay is still disabled. Tapping it then does nothing, and the flow stalls. So I'll widen the wait condition to also require btnPay.isEnabled. I'm not adding a sleep or a separate wait on some price view. The enabled state is the sheet's own signal that it is ready, and it applies to every method. Existing tests should be unaffected when the button is already enabled.

The new test signs in as OUTLET, confirms with "BNI Virtual Account", and enters PIN "135790". It then asserts that the ordered texts contain R.string.title_transaction_ordered, "Rp198,500" and "BNI Virtual Account". That amount is the Rp200,000 nominal less the account's Rp1,500 off, and I'll state that arithmetic in a comment. I'm pinning the exact discounted amount so a regression back to the full price fails. I also assert that no "Load Dialog" fragment lingers, so the loading state is shown to clear once the order completes.